Parceling an SbomVO crashes with a NullPointerException whenever its quantity is unset, because the Integer is unboxed on write. Quantity is optional in practice, and a null should survive a round trip through a Parcel, the same way refundAmount already does. The crash should go away and the null should read back as null.

Right now writeToParcel writes quantity with writeInt, which unboxes the Integer field. So any SbomVO with a null quantity throws a NullPointerException the moment it is parceled. The existing comment even notes that quantity must be non-null first. On the read side, readInt always produces a number, so a null could never come back anyway. refundAmount, by contrast, goes through writeSerializable and tolerates null. I could keep writeInt and substitute 0 for null, but that turns "unknown" into "zero", which is wrong for a quantity. A presence-flag int followed by the value would also work. writeValue/readValue with Integer's class loader is the simpler boxed round trip, and I'll use that.

The read order must still match the write order: five strings, then quantity, then refundAmount. The constructor and the comments on both sides need updating. A test should parcel and unparcel one object with a null quantity and one with a real value such as 3. It should then check that quantity and refundAmount both come back unchanged.